The video "more" screen carries redundant casts in its image sizing code. Integer division results are cast to int, and widths are cast to double before they are multiplied or divided by decimal factors. Lint and IDE inspections flag these casts as noise. The same cleanup of unnecessary casts is happening in neighbouring activities. The goal is to drop the casts that do nothing while keeping every computed width and height exactly as it is, so the grid and cross-layout cover images keep their current sizes.

In initView, imgWidth comes from sy / 3 and crossImgWidth from sy / 2, where sy is an int computed from the screen width minus dip2px. Both operands are ints, so the division is already integer division and yields an int, and the (int) wrapper does nothing. In the two adapters' fillItemData methods, the layout height is built as (int) ((double) imgWidth * 1.5) and (int) ((double) crossImgWidth / 1.8). Because 1.5 and 1.8 are double literals, Java widens the int operand to double anyway. The inner (double) cast changes nothing, but the outer (int) is still needed since the constructor takes ints.

So I remove only the inner and outer casts that are truly redundant and keep the final (int) around each floating-point expression. I need to be careful with the height expressions. Dropping the outer cast would not compile. Writing the calculation as integer arithmetic, for example imgWidth * 3 / 2, would keep the same rounding but change the intent. Widening happens before the multiply or divide, so the truncated results stay exactly the same. This matches the form used elsewhere, such as (int) (imgWidth * 1.5) in the video detail activity. The findViewById casts in other activities are part of the same cleanup and don't touch this file's logic.

There is no behavioural change, so the thing to verify is equivalence. For a range of screen widths, imgWidth, crossImgWidth, and the two derived heights should match the old values. That includes widths not divisible by 3 or 2, and widths where imgWidth * 1.5 or crossImgWidth / 1.8 has a fractional part, which truncation drops.